When the plug can't be loaded and the user must reinstall, the applet should open the install page in the same window. If the applet is served from a "java" folder, that page is install_en.html next to it; otherwise it is the default portal install page.

I need the reinstall redirect in DSARInitializer pinned down: served from a codebase folder named "java", it shows the install_en.html in that folder's parent with target _self; from any other folder it shows file:/enovia_portal/install_en.html. I still need to look at how DSARInitializer derives the address today and whether it checks the folder name or just assumes the parent. The test can't see anything yet because Codebase.getAppletContext returns null, so any showDocument call has nowhere to go.

So the Codebase stub needs a context that records each showDocument call as the URL plus target. A dynamic proxy over AppletContext is the smallest way to do that. To reach the fallback I also need a codebase whose folder is not "java". Moving the directory is simpler than a second constructor, so dir can no longer be final. The expected address for the "java" case comes from the parent directory's URI path, which already ends in a slash, so joining it with the file name is exact. The test compares whole lists, so it also pins that the applet makes exactly one call and uses _self.